The room info view has several rough edges. Playlist rows can show or act on the wrong entry. Playlist segments with absolute or root-relative paths resolve to broken addresses. Entries meant to appear greyed out still show in full colour. When switching movies, the local index moves even if the request could not be sent. A failed delete gives the user no feedback at all. The view also stays subscribed to events and download callbacks after it leaves the screen. I want each of these to behave correctly, and I want failures to be reported to the user.

The list adapter's getView starts by setting a shared holder field to null and then fills that same field. Every row therefore writes to one object. Anything created inside getView that later reads the holder, such as a click handler, sees whichever row was bound last, not its own row. Making the holder a final local per call gives each row its own reference. The rest of getView should read the local, and the now-unused field is harmless.

The m3u8 handling builds a base URL from everything up to the last slash and prepends it to every segment name. That only works for plain relative names. A segment that is already a full URL gets mangled, and a path starting with "/" gets appended to the directory instead of the host root. I will keep absolute URIs as they are, as reported by Uri.parse(ts).isAbsolute(). I will rebuild root-relative paths from the playlist's scheme and encoded authority. The old concatenation stays only for real relative names. This relies on the parsed playlist Uri being in scope as uri, which I should confirm where tsList is produced.

In the row view, the grayscale branch builds a ColorMatrix with saturation 0 and wraps it in a ColorMatrixColorFilter, but then drops the filter, so nothing turns grey. I will put the filter on a Paint and set it as a hardware layer paint on mImg. A layer paint applies the filter to everything that view draws, whatever its content. Rows are recycled, so I still need to check that the normal-colour path clears the layer. Otherwise a reused view would stay grey.

Switching movies currently writes RoomData's mindex before the send. It then calls ServiceManager.CommonAPI with no callback and an empty catch, so a failure is silently ignored and local state moves anyway. I will move the mindex update after the send. If sending throws, I will print the trace, show the "切换失败" toast, cancel the dialog, and return before SwitchCallBack runs. With no callback, a send that doesn't throw is still taken as success. That fits the existing fire-and-forget design. The delete path gets the same treatment. When the result check doesn't pass, and in onErrorlCallBack, which is empty today, the user sees "删除失败". The list is left untouched in both cases.

For lifecycle, the view registers with Aria when it sets up downloads and presumably registers with EventBus elsewhere. Nothing undoes either registration when the view goes away. I will unregister both in onDetachedFromWindow and re-register in onAttachedToWindow. Flags make sure I only re-register what I removed myself. EventBus is only unregistered if isRegistered says so. Aria is tracked with a registered flag that is set right after the existing register call. This keeps a view that never subscribed from suddenly subscribing on attach, and it avoids double registration. I need to add the Paint import and the three boolean fields.

Tests should cover several things. Segment resolution should handle a bare name, a root-relative path, and a full URL. A failed switch should leave mindex unchanged and skip the callback. Both delete failure paths should show a toast and keep the list. A detach followed by reattach should leave exactly one EventBus and one Aria registration, and a view that was never registered should stay unregistered. Two rows bound back to back should each keep their own holder.